The intercom group list screen (对讲群组列表) calls things that don't line up with the names the refresh layout, the list adapter, the cloud API client and our string utilities actually expose, so it is out of step with the rest of the app. It should load groups on open and on pull-to-refresh and show the empty view when there are none. Tapping a group with a room id should open the room, falling back to the group's name when the room name is blank. Every screen that lists groups or chat members should call the client and libraries the same way.

Today GroupListActivity implements two interfaces called d_2 and b_2 and overrides methods named a and b that take a j_2 marked with an h0 annotation. It starts with refreshLayout.e(), ends a refresh with h() and a(0, true, true), registers its click handler through groupAdapter.a with a g_2 cast, reads rows through k(), and pushes data with c(groups). What these short names are meant to be is unclear. From how they are used, they are the refresh and load-more listeners, the refresh layout's auto-refresh and finish calls, and the adapter's item-click, data-access and replace-data methods. The loader calls CloudApiClient.queryGroups and reads getDataList(), and the room-name fallback uses StringHelper.isEmpty and getGroupName().

The cause is that this screen does not use the names the rest of the code base works with. SmartRefreshLayout's public API uses OnRefreshListener, OnLoadMoreListener, RefreshLayout, autoRefresh, finishRefresh and finishLoadMore. The adapter library uses OnItemClickListener, getData and setNewData, and androidx provides NonNull. The cloud client's group call is probably getGroupInfo, and its result exposes getGroups. UserGroup's name accessor is probably getUserGroupName. The string helper lives in sdk.cloud.net.util.StringUtils. I still need to confirm the last three against their declarations before I rely on them.

I will switch each call to the library's own named member and not add local wrappers or adapter subclasses that keep the short names alive. Wrappers would spread the odd names further and hide the real contract. The callbacks already have clear roles, so renaming them to onRefresh and onLoadMore keeps @Override honest. The explicit casts in bindListeners stay because both setters take this, and the casts make clear which listener each call binds. The item-click lambda keeps its fully qualified OnItemClickListener cast for the same reason.

The behaviour has to stay exactly as it is. finishRefresh and finishLoadMore(0, true, true) still run before the result check, so the spinner stops even when the request fails. On failure the previous groups stay in place. On success the list is cleared and refilled straight from the response, not from a store, and is then handed to setNewData. The empty view is still decided from the groups list afterwards. Load-more stays a no-op. In the click handler, a group with an empty room id still gets the toast. The room name still falls back to the group name when the room name is empty, and the creator extra stays "admin".

The same change has to reach ChatListActivity and ChatNumberFragment, which use the same refresh and adapter calls. ChatListActivity moves to getGroupInfo and getGroups for its sync into GroupEventManager. ChatNumberFragment moves to getChatUserInfo and still reads getDataList, so that result type probably differs from the group one. Other callers of queryGroups, getGroupName or StringHelper probably need the same pass, and I will search for them. There is also a new AddressBookActivity that uses the named API from the start, which keeps it consistent with these screens.

A test should check that opening the screen triggers a refresh that requests group info. On a failed response, refresh and load-more should both finish and the old list should stay untouched. On success the adapter should get exactly the returned groups. The empty view should follow the final list. Tapping a row with a room id should start SuperRoomActivity with the room name, falling back to the user group name when the room name is blank. Tapping a row without a room id should not navigate.